The base activity's handler for the loading spinner is called mainCategoryHandler. Screens like OTP verification, login, enquiry, notifications and paged lists send it 101 before a request and 102 in each callback, yet the name suggests something about main categories. Anyone new to the code has to work out that it only drives the progress dialog, and the comments about keeping 101/102 paired read oddly under that name. Please give it a name that says what it does, used consistently by every screen that shows a progress dialog, with no change in behaviour.

Every screen here that makes a network call follows the same pattern. It sends 101 to mainCategoryHandler before the request goes out, except for the later pages of the paged screens, and 102 in each callback of that request. In VerifyOtpActivity this happens in the resend path, in the OTP verification call, and in the second login that follows a verified code. The verification onSuccess sends 102, then sends a fresh 101 and sets isService to true before calling LoginManager.doLogin with uiUpdateListener, whose OnUpdateUI and OnFailure both send the matching 102. The resendOtpListener callbacks likewise send 102. Nothing about the handler concerns categories. Judging by the pairing comments and how it is used, it is the thing that puts up and takes down the progress dialog, so the name misleads.

The cause is only naming. The field is inherited, since none of these activities declare it, so it is probably declared and handled in BaseActivity or DialogActivity. EnquiryActivity extends DialogActivity while the others extend BaseActivity, so I need to check where the declaration actually lives and whether both bases see the same field. That declaration, and whatever handleMessage logic reacts to 101 and 102, gets the new name progressDialogHandler. Every call site follows: VerifyOtpActivity, LoginActivity, HomeActivity's dealer login, EnquiryActivity, PagedListActivity and NotificationActivity. There may be other screens too, and the compiler will flag any I miss.

The code suggests a bigger alternative. I could wrap the magic numbers in showProgress() and hideProgress() methods, or add named constants for 101 and 102. That would read better, but it changes the shape of every call site and the base class API at once, and the pairing comments are written in terms of 101 and 102. I am keeping this to a pure rename so it can be reviewed as behaviour-neutral. Replacing the literals can come later as its own step.

Since nothing but the identifier changes, the edge cases are about not disturbing what is already there. The order stays the same in every callback: isService is cleared where the screen uses it, then 102 is sent, then the alert, toast or navigation happens. In VerifyOtpActivity the verification onSuccess still sends 102 before the 101 for the follow-up login. That keeps one 102 for each 101 even though two requests run back to back. The comment above the resend call that states the pairing rule should name the new handler so the rule still points at the right thing. The comments in other screens, such as NotificationActivity's note that 101 goes out only for the first page, need no change because they do not name the field.

One thing I notice but am not touching is that the OTP verification path sends 101 before the isService check. This rename deliberately keeps the message flow identical. Whether that ordering holds up under repeated taps is worth a separate look, not a quiet fix folded into a rename.

For verification, a successful build is the main guard, because any leftover reference to the old name fails to compile. Beyond that, a test should pin down that each request path shows the progress dialog when it starts and dismisses it in both success and failure. That covers OTP verification followed by login, OTP resend, and the first page of a paged list where later pages send no 101. Those tests would hold before and after the rename, which is the point.